The hero class is hard to read because of leftover noise. Switch case labels carry comments that restate small integers as character escapes, such as '\b' or '\t'. "No direction" is a bare -1 in several places even though the project has a named direction for it. There are casts and a "+ 0" that add nothing, fields set to null just before being assigned again, and a static block that sets a field to zero. I want this cleaned up so the code states its intent, with game behaviour exactly the same.

The class mixes real logic with clutter. Case labels in collision handling, onEnter, the post-attack switch, chooseAction and the state predicate near the end carry comments like '\003' or '\t'. These are the integer written as a character and say nothing about the state. pendingDir is compared with and reset to -1 in onEnter, in the attack-end path, in chooseAction and in its field initializer. Elsewhere in the project, Actor already uses Direction.dirNone as the "no direction" value when it clears and restores the map layer. chooseSkill indexes stateTable with attrs[15] + 0. The effect update casts stats[21] to short before passing it to advanceFrame. The load routine sets magicStat and lifeStat to null and then replaces each with a new ProgressRecord on the next line. A static block at the bottom sets idleTicks to 0.

The fix is purely textual. I drop the character comments and keep the bare integer labels, because the integers are the real states and the comment on pendingAction already explains the action codes. I replace every -1 used for pendingDir with Direction.dirNone, so the sentinel reads the same here as in Actor. I also considered adding local named constants for the states. That is a larger change, and the same numbers are used across several classes, so I leave it for later.

Each removal needs a quick check that it really changes nothing. First, Direction.dirNone must equal -1, and it must be assignable to the short pendingDir without a cast. It is probably a compile-time constant; I will confirm its type and value. The field comment "-1 for none" stays true only if it is -1. Second, for the advanceFrame cast, I need to look at Sprite. If advanceFrame has both a short and an int overload, dropping the cast would quietly select a different method. If there is a single signature and stats holds shorts, the cast is dead. Third, the null assignments before new ProgressRecord can be removed: if the constructor throws, the field is left holding the old record instead of null. That is a visible difference only if an exception is caught and the hero is used afterwards, so I will look at how load failures are handled.

The static block is the riskiest removal. A static int already defaults to 0. However, if idleTicks is declared with a nonzero initializer, or is declared in a superclass and Hero2's class load resets it, removing the block would change the starting value. I need to find where idleTicks is declared before deleting the block.

Neighbouring classes get the same treatment in this pass. Actor loses its unused static table, the unused locals, and the unused damage-text offset read. Hero's super. qualifiers become this. KeyState's loop bound and wrap use queue.length instead of the literal 6. SpriteSheet loses its unused loop counter and its duplicate null assignments. None of these should change behaviour, and they follow the same reasoning.

A test should pin the behaviour, not the text. chooseAction with no keys pressed should leave pendingAction at -1 and pendingDir at no-direction. Then onEnter should neither turn the hero nor change state. A directional key in state 4 should still turn the hero while keeping counts[0] and counts[1]. Loading a saved hero should restore the magic and life records, exp and gold as before. A freshly loaded Hero2 class should start with idleTicks at 0.